Several local variables in MainActivity have misleading or meaningless names. In the home-channel result handler, the home fragment is held in variables called searchFragmentManager and searchFragment. In the SDK broadcast receiver, the intent's action sits in a variable named s. These names make the code harder to read and maintain. They should say what the values are, with behaviour left unchanged.

In onHomeResult, the code looks up the fragment tagged "mHomeFragment". It casts it to HomeFragment and calls setZhengwuChannel, setPublicChannel, setDataChannel and setProgressChannel on it. Yet the manager and the fragment are named as if they belonged to search. That is probably a leftover from copying a search handler, and it misleads anyone reading the method. I'll rename them to fragmentManager and homeFragment. In SDKReceiver.onReceive, the action string is called s. I'll name it action so the two equals checks, "permission check error" and "network error", read plainly.

This is a pure rename with no logic touched. The tag lookup, the casts, the order of the four channel calls, the isFirst handling and the "网络出错" toast all stay as they are. The same kind of cleanup is happening in other activities, fragments and logic classes, such as mm becoming model and currentArticle becoming cacheKeyPrefix, so the names should stay consistent. A test only needs to confirm that both handlers behave exactly as before.